Color lookups across the app go through a helper named getColorSafe, while the rest of MyUtil uses plainer names. Callers should use a single, consistently named color accessor, so that status bar, navigation bar, divider and highlight colors read uniformly and the redundant name can be retired.

In EditBookNotekActivity.onCreate, the navigation bar color (on Lollipop and later) and the status bar color are set from MyUtil.getColorSafe. The status bar uses headcolor when SDK_INT is above 23 and head_gredent otherwise. The same getColorSafe call shows up in the login, register, VIP, search, coupon and home-fragment screens and in KeywordHighlighter. The name is the problem: the lookup is moving to MyUtil.getColor. I am only renaming the call sites. I am not inlining ContextCompat.getColor at each one, because keeping a single helper means any context-null handling stays in one place. Whether getColor keeps the same behaviour as the old method, including what it returns for a null context, still needs a check.

The SDK branches and the color resources in this activity stay exactly as they are. Every other getColorSafe caller has to move over at the same time, or the build breaks once the old name is gone. One related rename is going in with this work: ActRegist now calls HttpUtil.requestLogin instead of HttpUtil.login. A test, or a build plus a quick look, should confirm that the status bar and navigation bar colors match on both sides of the API-23 branch.